The shared persistence helper that every EJB uses for insert, save, checkAndSave and remove has the name TailSupport. That name says nothing about what it does. Rename it to something that clearly describes general entity persistence, so the many callers across the EJB layer read accurately and new code picks the right helper.

Right now WebResourceEJB calls the helper in two places. The insert method runs TailSupport.insert with em, marinaProxy and the resource. The update method runs TailSupport.save with em and the resource. Both run after the EjbChecks.required check on the type, which applies only to non-portal resources. Many other EJBs call TailSupport.checkAndSave, some with a Boolean flag and some with null, and a couple call TailSupport.remove. The helper works on JPA entities generally, so "Tail" is misleading.

I could keep TailSupport as a deprecated alias that forwards calls, but that leaves two names for one thing. I'll do a straight rename to EntitySupport and update every call site, including the ones in files I haven't opened yet. Imports probably need updating too if the class sits in a different package. Behaviour has to stay identical, with the same arguments and order. Existing tests for insert and save on these EJBs should pass unchanged, and compiling the project will confirm no reference to the old name is left.